The DeviceStatusInfo Realm proxy does not line up with the rest of the Realm support code. It imports ColumnInfo and Row from a generic package instead of io.realm.internal, and its createDetachedCopy refers to RealmObjectProxy.CacheData, a type name the other proxies no longer use for the depth cache entry. The proxy should compile against the same internal Realm types as its sibling proxies so detached copies of DeviceStatusInfo keep working, with unchanged depth and cycle behaviour.

Right now the proxy pulls ColumnInfo and Row from `unnamed` and types the createDetachedCopy cache as a Map from RealmModel to RealmObjectProxy.CacheData<RealmModel>. The body already reads the cached entry through its fields `a` (depth) and `b` (the copy). The sibling proxies I am updating at the same time, for PlayTokenInfo, ServerInfo, OpenPlayTokenInfo, PlayP2pInfoGroup and SaasDeviceInfo, all move to io.realm.internal.ColumnInfo and io.realm.internal.Row and spell the cache entry RealmObjectProxy.a<RealmModel>. If this file keeps the old names, its signature no longer matches what callers hand in, so the proxies stop agreeing with one another.

My fix is to point the two imports at io.realm.internal and rename the cache type in the parameter, the local `cachedObject`, and the `new ... (currentDepth, unmanagedObject)` put. I could add an alias or a wrapper that maps CacheData onto the nested class, but every other proxy uses the nested name directly, so doing the same keeps them uniform. The name `a` for the nested class is unclear, but it is what the other proxies use, and its `a`/`b` fields already match how this method reads the entry. The DeviceStatusInfoRealmProxyInterface import stays where it is.

Behaviour must not change. A null object or currentDepth > maxDepth still returns null. The entry is still put into the cache before any field is copied, so cycles resolve to the same partly filled instance. A cached copy is still reused when currentDepth >= cachedObject.a. A test should detach an object with maxDepth 0 and check that optionals is null. It should also reach one object by two paths and check that both paths give one shared copy. Other proxies and the mediator that calls createDetachedCopy probably need the same check.